OverlayFlagStore no longer fits the reworked FlagToggleView contract. The interface now gives a read-only checked state plus a separate method to set it, instead of one mutable property. The store should match the new contract so the module compiles, with reads and writes behaving as before.

Right now OverlayFlagStore overrides isChecked as a var. Its getter returns true only when neither PreferenceKey.UpdateShown nor PreferenceKey.ShouldShowUpdate is set. Its setter writes to PreferenceKey.UpdateIndicatorVisibility. checkedState observes that same visibility key. The contract this implements has moved to a read-only isChecked and an explicit setter function, so the var override no longer lines up. The sibling stores follow the same pattern: isEnabled with setEnabled, and isMuted with setMuted.

I'll make isChecked a val with the same getter, and add an override of setChecked(checked) that does the same putBoolean. I'm keeping each side's keys exactly as they are. This is a shape change, not a behaviour change. A Kotlin val getter named isChecked plus a separate setChecked function shouldn't clash on the JVM, because a val generates no setter. Any callers that assign isChecked = x probably need to switch to setChecked(x), so I need to check the call sites. A test should pin down three things: setChecked writes the visibility key, isChecked still reads the two update keys, and checkedState still emits from the visibility key.